When an add-group-member request arrives with no phone numbers, the worker only logs and never answers. The caller's ResultReceiver then waits forever for a reply. The caller should always get a result, and here it should be told the request failed.

Right now onWorkImpl in AddGroupMemberWorker copies the phone numbers into mPhoneNumberForAddMember and starts the group request only when phoneNumbers is non-null and non-empty. In the else branch it just logs "phoneNumbers is null" through DLog.i and returns. update() is never called on that path, so the ResultReceiver gets nothing and the caller probably hangs or times out. The comment above the check even says this. The fix is to call update with ResultCode.FAILED.getCode() and a null bundle in that branch, since update() is already how this worker replies.

I'm leaving out any bundle because there is no data to return. Callers that read the bundle on failure still need a look so they handle null. The comment has to change to say a FAILED result is now sent. Both a null list and an empty list take the else branch, so a test should check that each one produces exactly one FAILED reply with a null bundle.